Across the app, Volley requests set their retry policy with a bare 1.0f backoff multiplier typed out at every call site. Readers can't tell that this is meant to be the library's default. Every request should use the library's named default instead, with no change in behaviour.

Each request builder in Fragment_BidsMade, in three places, calls setRetryPolicy with a 30000 ms timeout, 0 retries and a literal 1.0f multiplier. The same pattern repeats in the activities and fragments around it. With zero retries, the multiplier never takes effect: one attempt runs, then the error listener fires. So the literal is just noise that looks tuned. I will use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT in its place. I expect Volley defines it as 1.0f, so behaviour should not change, but I will confirm that against the library version in use.

Another option is to add a shared helper that builds the whole policy. That would touch many more lines and hide the visible timeout and retry count at each call, so I'll keep the change to this one argument. The timeout, the retry count and the duplicated setShouldCache(false) calls stay as they are. Every other file with the same call needs a sweep. Comments that mention "1.0f" should drop the number, though those that say "backoff multiplier 1.0" stay correct if the constant is 1.0f. A test could check that a built request's policy has the 30000 ms timeout and a retry count of zero.